The ad containers and response holders each name the same operations differently: attaching the loaded ad reference is called loadAd, loadData, fetchResponse, parseAd, extractData, handleAdView, loadRewardedData or loadCampaign, and resetting or teardown is called reset, refresh, refreshConfig or release. Callers such as this interstitial factory cannot rely on one contract. All implementations should share one consistent set of names.

Right now this factory builds an AppLovinAdResponse and calls loadAd with a weak reference to the raw ad view. It then replaces the view in params with the response. The method's job is to take a weak reference and extract data from it, and it returns early if adJson is already set. Other implementations do the same work under different names. The cause is that the shared AdContainer and BaseAdData contract has drifted. I am settling on setRef for attaching the reference, clear for resetting state and onDestroy for teardown. Those names describe what the methods do, not the network.

Keeping loadAd would mislead readers, because no network load happens here. Every implementer and caller has to move together: the Chartboost, MyTarget, InMobi, Mintegral, IronSource and AppLovin factories and ads. AppLovinBanner also has to drop its release override. The behaviour stays the same, so a compile plus the existing factory tests that check the response ends up in params should be enough.